In the Undo and Redo actions, the mnemonic does not work. The menu items show no underlined letter, and Alt+U and Alt+R do nothing. Both actions should offer U and R as working keyboard mnemonics, the same as other menu items, so keyboard users can reach them.

The undo and redo actions each set AbstractAction.MNEMONIC_KEY to new Integer('u') and new Integer('r'). Swing reads that value as a virtual key code, not a character. The KeyEvent VK_ codes for letters match the uppercase ASCII values, so 'U' equals VK_U and 'R' equals VK_R. The lowercase values are other key codes: 0x75 is VK_F6 and 0x72 is VK_F3. That explains the missing underline and why Alt+letter does nothing. The Close action in Main has the same fault with its hard-coded 99, which is a lowercase 'c'. It gets fixed to use KeyEvent.VK_C at the same time.

Here I could also switch to the KeyEvent.VK_U and VK_R constants. Those are clearer, but this file may need a new import for them, and still needs a look to confirm. The uppercase character literals give the same integer values and keep the edit small, so I'll use those. Other actions in the project probably use the same lowercase pattern and are worth checking.

A test should build each action and assert that getValue(MNEMONIC_KEY) equals KeyEvent.VK_U for undo and KeyEvent.VK_R for redo.